Loading a broken or missing metamodel only prints a stack trace, so callers cannot tell it failed. Asking for a family's classes or enums crashes when one family member was never loaded. Loading a missing model should also report an error naming the file. Callers need clear failures and partial families that still work.

Today `EmfMetamodelRegistry.loadMetamodel` catches every exception and calls `printStackTrace`, so `Moment2Registry` callers carry on as if the load had worked. I will wrap the cause in a new `Exception` whose message names the file path and declare `throws Exception` on both overloads and on the `Moment2Registry` wrapper. Callers then have to deal with the failure, and the message tells them which file is at fault. For models, the retry after a failed `getResource` probably gets the same broken resource back, because it stays in the resource set marked loaded. So I remove it from the set first, and a second failure then propagates to the caller.

`getAllEClassesFromFamily` and `getAllEEnumsFromFamily` go through the family's nsURIs and call `getEPackage`. That returns null for a member that was never loaded, and the next call to `getEClassifiers` throws. Skipping null packages gives back whatever is loaded, which seems better than failing the whole query. The tests should check that the family lookups return only the loaded classifiers when a family member is missing, and that loading `missing.xmi` throws an exception whose message contains the file name.